The navigation argument code that writes the DTO into a Bundle casts the value twice, once with Class.cast and again with a plain cast to the same type. Those extra casts add clutter, and some tools probably flag them. Remove them across all the argument and direction classes, with no change in behaviour.

In VehicleDetailsToTripDetailsArgs, the branch that builds the Bundle calls Parcelable.class.cast(vehicleTripDetailsDTO) and then casts the result to Parcelable again. The Serializable branch does the same with Serializable.class.cast. Class.cast already returns the generic type T, so the outer cast does nothing. The ClassCastException check at runtime comes from Class.cast itself, and a null value passes through it unchanged. So I am dropping only the outer cast. The other option, replacing Class.cast with a plain cast, would be the same at runtime, but keeping Class.cast leaves the form closer to what it was.

The same pattern appears in the other argument and direction classes, including ProfileFragmentArgs, NavToDriverLicenseDirections and the photo directions. They should change together so the code stays consistent. Nothing changes in branch order, keys or the UnsupportedOperationException path. A test should check that getArguments still stores the DTO, and a null value, under "vehicleTripDetailsDTO" through the same branch as before.